The refer-a-friend web view no longer builds against the current shared web view API, like other web view screens. It should compile again and still load the configured page with the view model attached, so the screen keeps working.

Right now this screen calls `model.setWebView(webView)` and passes `contract = model` and `clearHistory = true` to `webView.load`. It implements `onPageCommitVisible` with nullable `WebView?` and `String?` parameters, and hands a possibly-null `state.webViewContract` to the factory. The shared API these calls target probably now exposes `webView` as a settable property, takes `viewModel` in `load`, declares the listener parameters as non-null, and requires a non-null `contractHandler`. The rewards and promo screens are being moved to the same shape, so I follow their pattern rather than adding an adapter.

Dropping `clearHistory` changes behaviour unless the new `load` clears history on its own, so I still need to check that. The `!!` on `webViewContract` throws if the state ever builds the factory before the contract is set. The comment saying `url` may be null also no longer matches the signature and needs a look. A test should check that the page loads from the configured URL and that `OnLoadSuccess` receives the committed URL.